The delivery-time screen has no test for editing the morning window, picking a start and an end, and then moving the start later. That path could quietly reset or drop the chosen end, so a regression check is wanted: the confirmed window should read "8:30-10:30".

The time wheel probably rebuilds or filters the end column whenever the start column changes, so it only offers ends after the start. That is where a chosen end is at risk. It could be cleared, snapped to the first valid option, or replaced by a default. I am not changing the screen's code here. I only want the intended behaviour pinned, so that a later refactor of the wheel cannot break it unnoticed. Whether the current code already keeps the end still needs a look, and running the new test will show it.

The test reuses the existing open() and withText helpers. It opens the morning editor through clEditDeliveryAm, clicks "7:00" in wheelOptionView01 and then "10:30" in wheelOptionView02. Next it clicks "8:30" in the start column and confirms with tvSelectedOk. The new start stays before the end, so 10:30 is still a valid choice, and the assertion reads tvDeliveryAm for "8:30-10:30". A start that moves past the end is a separate case, and I leave it out of this test.